The broadcast receiver that refreshes a company's follow state in the attention list is hard to read. It finds the entry matching the incoming lcid, then removes it, updates it and reinserts it. But the matched entry is held in a variable called `remove`, and the iterator is called `cb_old`, so the code seems to be deleting something when it is really updating it in place. Rename these locals so the receiver reads as what it does, with no change in behaviour.

Right now `onReceive` reads `lcid` and `collect_id` from the intent. It walks `fragment.companies` with a raw `Iterator` named `cb_old` and keeps the last body whose non-null `getLcid()` equals `lcid` in a variable named `remove`. If nothing matched, it returns. Otherwise it takes the index with `indexOf`, removes the entry at that index, sets collectid to "sss" or null depending on whether `collect_id` is empty, puts the entry back at the same index, and notifies the adapter. The name `remove` comes from a single step in that sequence, but the object is really the matched company being refreshed. The loop variable `cb` and iterator `cb_old` say nothing about their contents. I'm renaming them to `match`, `iterator` and `company`. Other listeners and runnables nearby are getting the same naming cleanup.

This is purely a rename. The logic stays as it is: the loop still keeps the last match rather than breaking on the first, and `indexOf` still finds the first equal element. The first quirk is already documented by a comment, and changing them is outside this change. Because nothing else uses these locals, nothing else needs to change. There is no new behaviour to test. A check that a matching broadcast toggles collectid in place and a non-matching one leaves the list untouched would confirm the rename is faithful.